In StockLineActivity, the field that holds the StockFragmentPagerAdapter for the stock ViewPager is named kingFragmentPagerAdapter. Nothing about "king" relates to this screen, and the field's type is already StockFragmentPagerAdapter. The mismatched name makes the setup code harder to read and suggests the adapter belongs to some other feature. I want the field renamed to match what it holds, and every reference in the activity updated. Behaviour must not change: the same adapter, the same page order, and the same height listeners on the money, announcement and nine fragments.

Right now the activity declares a nullable kingFragmentPagerAdapter of type StockFragmentPagerAdapter. The setup code creates it with supportFragmentManager and a count of 3, assigns it to vp_stock, and sets offscreenPageLimit to 3. It then calls instantiateItem on it for positions 0, 1 and 2 and casts the results to StockMoneyFragment, StockAnnouncementFragment and StockNineFragment so it can attach the height listeners. The only problem is the name. It is unclear where "king" comes from, and next to a type called StockFragmentPagerAdapter it just misleads. That matters most in this block, where the comment warns that the casts depend on the adapter's position order.

The fix is a plain rename to stockFragmentPagerAdapter, which matches the type and the naming of the neighbouring fragment fields. I considered a shorter name such as pagerAdapter. Keeping the "stock" prefix fits the existing stockMoneyFragment, stockAnnouncementFragment and stockNineFragment fields and the stockTabAdapter, so I stay with that pattern. I leave the constructor arguments, the offscreen limit, the safe-call chains and the casts exactly as they are, because this is not the place to change behaviour.

What has to change is the declaration plus every use: the assignment, the vp_stock.adapter line, and the three instantiateItem calls. The field is private, so no other class can refer to it. Still, I should search the rest of this activity for any remaining kingFragmentPagerAdapter uses, for example in the page-change callbacks or in reSetHeight, so the build does not break. No other code file changes along with this.

There is no logic to test, since the compiler catches any missed reference. A quick check that the screen still opens and the three pages still resize the pager through their heightChange callbacks confirms the rename left the wiring intact. If an instrumentation test of this screen exists, it should still show the page at position 0 as StockMoneyFragment, at 1 as StockAnnouncementFragment and at 2 as StockNineFragment.